The audio picker activity is hard to read because several of its names say nothing about their role. The list of songs matched against search results is called `resultpath`. The static multiple-mode selection counter is `pos`, and the parameter that seeds it is `posi`. The noise-reduction routine is `pops`, and callback parameters are named `p` and `i`. I want these renamed to say what they hold or do, with the comments updated to match. Behaviour must stay exactly the same, including the selection limit, the seeding from the caller, and the reset on destroy. The point is that the selection and search-result logic can be followed without reverse-engineering it.

The activity keeps a mutable list, `resultpath`, that the songs collector clears and refills with each emission. When SerachActivity returns with result code 3, onActivityResult walks that list and compares each song's path to the "serach" extra. The name suggests a list of paths or of search results. In fact the list holds the same Song objects the adapter shows, and an existing comment already has to explain this. I will rename it `listedSongs` and keep the comment, since the comment then agrees with the name instead of correcting it.

The companion object holds a private static `pos`. It counts how many songs are selected in multiple mode, is checked against 5 on every click, and is seeded by `startResult(context, posi)` so that songs the caller already holds count toward the limit. `pos` reads like an adapter position. That matters here because the click handler also has a real `position` parameter, and both appear in the same blocks. I will rename them `selectedCount` and `heldCount`. I keep the decrement-on-deselect and increment-on-select logic, the `< 5` check, the "最多选择5个" toast, and the reset to 0 in onDestroy exactly as they are. Only the identifiers and the comments that mention them change.

`pops(path)` is the function that shows the progress popup and runs noise reduction before NoiseActivity is opened. Its name describes the popup, not the work. I will rename it `reduceNoise`. It is private, and its only caller in the file is the "noiseType" branch, so that is the only call site to update.

The callback parameters are local choices I can make freely, because Kotlin overrides do not have to use the interface's parameter names. `onProgress(p)` becomes `percent` in the noise callback, because the value is written as "$percent%" and fed to the progress bar. `onFail(i)` becomes `errorCode`, since it is passed to ErrorCode.getError. In the transform callback, `onProgress(p)` becomes `progress`. There is no outer `progress` view in that scope to shadow, unlike in reduceNoise, where `progress` is the ProgressBar. That is one more reason to use `percent` there rather than `progress`.

I considered going further. I could merge the duplicated toggle blocks that the click handler and the search-result handler both contain, or make the counter non-static. Either would change behaviour or carry risk, for example in how the static counter survives between launches. The task is naming only, so I leave the structure alone. The companion's `pos` was private and `startResult`'s parameter is positional, so callers elsewhere are probably unaffected. It is still worth checking whether any caller uses a named argument `posi =`. Reflection or string references to `resultpath` seem unlikely but are cheap to search for.

For verification, this is a pure rename, so the build must compile, and behaviour should be checked by hand. Open the picker via `startResult` with a held count of 3. Confirm that two picks are allowed and the third shows the limit toast, and that a deselect frees a slot. Confirm that a song chosen through SerachActivity toggles the matching list item in both single and multiple mode. Run noise reduction and check that the percentage and the failure toasts still appear. Finally, reopen the picker after destroying it and confirm the counter starts from zero again.